Every anonymous implementation of ProtocolBaseSignWithCache1.IProtocolListener names the onSuccess and onFailure parameters differently. One class calls the middle success string "headers" and another calls it "desc". Some names, like isNetError, isParseError and hasMore, suggest meanings the values do not have. This misleads anyone reading a callback. All implementations should use the same accurate names, so each callback reads the same way across the app.

In this layout, both listener instances override onSuccess(int headCode, String desc, String resultData) and onFailure(int headCode, boolean isResultObjNull, String msg). Neither body reads any of these parameters. The success path checks the activity and mProtocolCommunityIsDisallowed.mIsDisallowed, and the failure path only nulls the field. Across the codebase the same three arguments are called errorCode, statusCode, protocolId, rawData, body and more. The boolean is named fromCache in one place and isNetError, isParseError or offLine in others. Readers cannot trust those names. I am settling on state, msg, response for onSuccess and state, cache, msg for onFailure. The interface declaration in ProtocolBaseSignWithCache1 probably needs to use the same names, and I still need to check it.

Parameter names are not part of the override signature, so renaming is purely a readability change. The rename must also reach every body that uses the old name. UserManager uses errorMsg in a toast and PoJieSplashActivity logs responseContent, so both need updating. Nothing in this file references the parameters, so only the declarations change here. Other listener implementations I have not reached yet need the same treatment. There is no behaviour to test. A clean compile of every implementer is the real check, along with the existing flows still running unchanged.